The Robolectric test classes each carry their own private copy of the same helper. It clicks a view, drains the main looper and returns the next started activity. MenuScreensTest and GameOverTest both duplicate it. There should be one shared implementation, so that a change to click-and-capture behaviour happens in one place and the tests cannot drift apart.

MenuScreensTest defines a private static click(Activity, int) that calls performClick on the view with that id, idles the main Looper through shadowOf, and returns shadowOf(activity).getNextStartedActivity(). GameOverTest has an identical private copy. I want both to statically import a single click from StartTest. That class probably already holds, or will hold, a matching helper. It needs a look to confirm it is static, not private, and has the same signature returning Intent, so the existing call sites compile unchanged.

I prefer reusing StartTest's version to adding a new utility class. It keeps the change small, even though it couples the tests to StartTest. After the private copies go, the Looper import, and possibly shadowOf, may no longer be needed in these files, but Activity is still used by open and screen. I should check whether other code still uses them before I drop them. The behaviour under test stays the same, so the existing assertions on returned intents act as the check.